The consent-aware timer keeps its start and last marks as plain long numbers, even though they represent durations. Whatever reads them has to know they are raw duration values. The marks should be held as real Duration values, at zero after construction and after start, with the start mark then taken from the current duration. Duration handling should then match the rest of the ad and timer code.

Today `ConsentAwareTimer` declares `startMark` and `lastMark` as `long`. It fills them straight from `DurationKt.toDuration(0, DurationUnit.SECONDS)` and, in `start()`, from `DurationCalls.currentValue(services.getCurrentDuration())`. So the fields carry the packed value with no type to say what it means. Neighbouring code, such as the full-screen ad callback and the live-updates timer, is moving to the shared `DurationCalls` helpers instead of reaching into duration internals. I want these marks to be `Duration` too. I'll wrap each assignment in `DurationCalls.box(...)` rather than hand-building a `Duration`, so the conversion lives in one place. I'm leaving the ordering in `start()` alone: reset both marks to zero, set `started`, take `startMark` from the services' current duration, then compute `consentDenied` as the inverse of the consent flow. The stray `Duration.Companion` local and the discarded `toDuration` calls are harmless, so I'm leaving them too.

Anything that reads `startMark` or `lastMark` as a `long`, probably elapsed-time or collect logic elsewhere in this class or its callers, still needs a look and must now unbox or use `Duration` operations. A test should check three things. After construction both marks equal a zero `Duration`. After `start()`, `startMark` equals the boxed current duration from `services` and `lastMark` stays zero. `consentDenied` is still the negation of the `DefaultConsentStore` consent flow value.